On the settings screen, the timer slider and the repeat switch can stop following the settings fragment's state after the screen is recreated, for example on rotation. They may then miss the value loaded from preferences, or change a value the fragment never sees. Both controls should stay bound to the fragment's state across recreation.

SliderView and SwitchView wrap the fragment-level timerPosition and repeat states in rememberSaveable. The intent, as the comments say, is to reuse those same objects so that a preference load finishing after the first composition still reaches the controls. rememberSaveable only runs its lambda on first creation, though. After recreation it restores a value from the saved-instance bundle, which is probably a separate MutableState copy rather than the fragment's own object. From then on, the control and the fragment hold different states. The late preference load updates one, the user drags or toggles the other, and that change probably never reaches the fragment.

I'll switch both to plain remember and add its import. That always hands back the fragment's object. The fragment already reloads these values from prefs in init, so nothing is lost by not saving them in the bundle. Keying rememberSaveable differently would still restore a copy, so it doesn't help. A test should recreate the screen and check that both controls show the stored values, and that moving them updates the fragment's state.